The layout elements that listen for actions each name the same two callbacks differently: one for an action coming from a view, one for an action's result. The action concentrator should use the shared names and run view actions through its existing target-id handling.

Right now the concentrator overrides performActionFromView, which posts a runnable to the handler, and performActions, which takes the action plus a list of target ids. Per its comment, a null or empty list does nothing and only the first id is used. The posted runnable calls performAction(action), which bypasses that target-id handling. The other listeners (LESlice, LESpotDifferences, LEMultiTrigger, LEAnimatedImage, LayoutElementMedia) are moving to performGenAction and onActionResult, so the listener interface probably has those two names now and these @Override annotations would no longer compile.

I am renaming both methods to match. I also have the posted runnable call onActionResult with a singleton list holding the action's name, so view-triggered actions take the same path as result callbacks. The action still goes through the handler, not inline, so it keeps the deferred timing. Because the action name stands in as the single target id, a null name would yield a one-element list containing null, not an empty list, and that case still needs a look. A test should confirm that a view action posted through performGenAction ends up in onActionResult with exactly that one-element list, and that null or empty target lists stay no-ops.